The Robolectric test sources carry needless noise: redundant casts to Application around RuntimeEnvironment.getApplication(), the now-unused imports those casts required, and hard-coded keys and magic values. The tests should be cleaner and easier to read, and their behaviour should not change.

In this test, after the nickname edit finishes, I get the next started service by wrapping RuntimeEnvironment.getApplication() in an explicit cast to Application before passing it to shadowOf. The cast is the only reason the android.app.Application import exists. Since getApplication() already returns an Application, probably the cast does nothing and the right shadowOf overload is chosen without it. So I drop the cast and the import. I could keep the cast and only tidy elsewhere, but then the import stays for no reason and the style would differ from the sibling tests I am cleaning the same way.

The assertions stay the same. The refresh intent must still carry AppService.ACTION_REFRESH, and the nickname must still reach "老城居民" after the service runs. I still need to check that no other line in this file uses Application before I delete the import.